The shipping address screen is hard to read and maintain. Its reactive chains and Snackbar handling call things by short, unclear names such as `d.b.j0.c`, `.b(...)`, `.a(...)`, `.c`, `.d`, `.k()`, `.l()` and `.h()`. You cannot tell from the code where work is scheduled, how the locality search is throttled and filtered, or when the error Snackbar is shown or dismissed. Please rewrite these spots with the ordinary, descriptive RxJava and Android names. Behaviour must stay exactly the same, so reviewers and future changes can reason about the fragment. The same clean-up is under way in sibling screens.

Today the fragment keeps a `searchSubject` typed as `d.b.j0.c<String>`, created with `d.b.j0.c.o()`, and two disposables typed `d.b.b0.c?`. The load, save and pincode chains each put a `.b(d.b.l0.b.b())` just before `.observeOn(AndroidSchedulers.mainThread())`. The save result is typed `d.b.f<ShippingAddress>`. The Snackbar is shown with `.l()` and, in `onDestroyView`, checked with `.h()` and closed with `.b()`. From where they sit I can infer what these calls do, but the names don't say it. Worse, one letter means different things within a single chain.

The locality search shows the problem most clearly. `subscribeLocalitySearch` calls `.a(500, TimeUnit.MILLISECONDS)` and then `.a({ ... })` with a lambda that returns a boolean. The first is a debounce and the second is a filter. Further down, `.d(LocalityNameMapper)` is a map but the final `.d()` converts a list back to a stream. Someone editing this could easily move or swap a step without noticing. So the plan is to spell each step out. The subject becomes a `PublishProcessor<String>`, the disposables become `io.reactivex.disposables.Disposable`, the save call is typed `io.reactivex.Flowable<ShippingAddress>`, and the scheduling calls become `.subscribeOn(Schedulers.io())`. The search chain reads `debounce`, `filter`, `flatMap` with `flatMap(LocalityListMapper)`, `map(LocalityNameMapper)`, `toList()` and `toFlowable()`. The "is anyone listening" check becomes `hasSubscribers()`, and the Snackbar calls become `show()`, `isShown()` and `dismiss()`.

I'm keeping this a rename and nothing else. I could reshape the search into a cleaner pipeline, for example by moving the tag check out of the filter or swapping `flatMap` for `switchMap` to drop stale locality results. That would change behaviour, though, and mixing it into a readability pass would make review harder. The order and arguments of every operator stay as they are. That covers the 500 ms window, the tag check that suppresses one search after an item is picked, the `>= 3` length guard, and the dispose-before-resubscribe pattern for `searchDisposable` and `saveDisposable`. The `.b(1L)` on `getShippingAddressById` is still unclear to me, so I leave it untouched rather than guess at it.

There are some edge cases to check. The subscriber check decides on every qualifying text change whether `subscribeLocalitySearch` runs, so `hasSubscribers()` must mean the same as the old `.n()`, or searches would stack up or never start. The `rxCall` branch picks create or update from `addressId == -1L`. Both repository methods have to return a `Flowable` for the new type to compile. That points at the repository signatures, which probably need a look. `toFlowable()` after `toList()` has to keep the `flatMap` lambda's return type consistent with the outer stream.

Other screens call the same kind of names, for example the address selection, add patient, time slot and medicine search code. They should get the same treatment so the codebase reads consistently. Anything in the project that still calls the short names on these types will need the same rename, or the build will break.

The tests should lock in the behaviour, not the names. Typing three or more characters into the locality field should trigger a single lookup after the debounce window. Choosing a suggestion should suppress exactly the next search. Loading, saving and pincode lookups should run off the main thread and deliver results on it. A failed save should show the retry Snackbar, and `onDestroyView` should dismiss it if it is still visible.